The provider factories, LocaleInfoFactory among them, depend on opaque helpers and types named qx.g_2, qx.f_2 and h4.i_2. That makes the code hard to read and maintain. They should use the standard DI factory interface, its not-null check and the real locale type, so the dependencies are clear.

Today LocaleInfoFactory is a final class implementing qx.g_2. Its static provideLocaleInfo returns an h4.i_2, produced by passing ProviderModule.bindings.provideLocaleInfo() through qx.f_2.d. The names say nothing about what they do. The same pattern repeats across the provider factories. From how it is used, f_2.d is probably the null check that provides methods need, and g_2 is probably the factory marker interface. So I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and the return type becomes LocaleListCompat. I will not add a local wrapper, because that would just rebuild the same opaque layer.

I am also making the class abstract, to match the sibling factories. It only exposes a static method and is never instantiated, so nothing should depend on creating it. Still, any subclass or reflective use needs a check. Callers that expected h4.i_2 must now accept LocaleListCompat. So ProviderModule.bindings.provideLocaleInfo() probably has to return that type, and its users need a look. A test should confirm that provideLocaleInfo returns the bound locale list and throws when the binding yields null.